Several test doc comments begin with labels such as "J17:", "J18:", "J18 screen side:", "J18 food:", "J18 book details:" and "J22:". The labels are unexplained and mean nothing to someone reading the tests, because the comments already say in plain words what each test checks. Remove these labels from the result-page tests and the related food and book detail tests. The descriptions themselves should stay as they are, so the comments read cleanly on their own.

Right now the KDoc on ResultInfoActivityTest opens with "J17:". Several of its test comments begin with "J18:" or "J18 screen side:", and the comment on moreMenuSavesTheCodeImageAsPngOrJpg begins with "J22:". The food and book detail test classes start the same way, with "J18 food:" and "J18 book details:". Every one of these comments already describes its behaviour in full sentences: the fields each type shows, the Open Food Facts lookup that turns a code into a Food result, the Google Books lookup with its cache, saving the code image as PNG or JPG. The tag in front adds nothing a reader can use, so it is noise.

My plan is to remove the prefix and keep the sentence exactly as written, changing only the capitalisation where the prefix used to sit. "J17: the result page…" becomes "The result page…", and "J18 screen side: the lookup…" becomes "Screen side: the lookup…". For the food and book classes I keep the short subject word, "Food:" and "Book details:", because it tells the reader which screen the comment covers. I could have rewritten the comments more broadly, but their wording is accurate, so only the label goes.

This is a comment-only change. No test body, assertion or annotation changes, so the tests behave exactly as before and need no new coverage. The other test files probably carry the same tags, so I will search the test sources for this kind of prefix and clean them all up the same way, rather than leaving the style half changed.